The app's server address falls back to a hardcoded loopback address when the zhx.server.url property is unset. Builds cannot point at different servers without a runtime property. The fallback should come from the build configuration, so each build variant targets its own server by default.

Today serverUrl() in HttpConstants reads the system property zhx.server.url. When that is absent it returns a fixed local address on port 8800. That default ships in every build, so a release build with no property set would try to reach a loopback server for TSM and bank traffic. The fix is to keep the property as the override and take the default from BuildConfig.SERVER_URL in org.bridato.zhx. That field is generated per variant, so the build files can set it per flavor. I considered branching on the existing ISPRODUCTION flag, but that only gives two fixed strings kept in code, and the point is to move the address out of the source.

The Gradle config probably still needs a look to confirm it defines SERVER_URL as a String buildConfigField for every variant. If any variant lacks it, compilation breaks. A variant that sets it empty would hand callers an empty base URL. Callers likely append paths, so the configured value should probably keep its trailing slash, as the old default did. A test should check two things. With the property unset, serverUrl() equals BuildConfig.SERVER_URL. With it set, the property value wins.